When a customer answers a story poll, goes back a story, and then returns, the poll shows up unanswered again. It can then be answered a second time, which sends another PollAnswered event and counts another vote. A poll the customer has already answered should keep showing its result and should ignore further taps.

Right now PollLayerView keeps selectedIndex as its own field, starting at -1. The view is created again whenever the story is shown again, so the answer is lost along with the old view. The guard in answer() then lets a new tap through. That tap bumps the vote count on peltedorLayer again and fires onUserReaction once more. The vote counts already live on PeltedorPollLayer, so I'll keep the chosen index there too and have the view's selectedIndex delegate to peltedorLayer::selectedIndex. I'll also move the share-text and background-fade code out of answer() into its own method. The constructor then calls it when an index is already set, so a rebuilt poll shows the percentages right away, and the existing guard in answer() makes later taps do nothing.

The test goes back a story and forward again with taps near the left and right edges. It should find the single PollLayerView and check that its texts still read "Matte or gloss?", "Matte 100%" and "Gloss 0%". It then taps Gloss and checks that those texts haven't changed. Last, it waits a second to confirm the server receives no second PollAnswered event in that time.